The entry iterator over the snapshot-backed map (m36) cannot detect concurrent modification. It also cannot hand out entries whose setValue writes back into the map, because it has no way to read the map's modification count through a common map type. It needs to fail fast and write through.

Right now m36 is an AbstractMap that delegates to a SnapshotStateMap held in `real`. It exposes its entries as `n` and forwards put to `real`. Nothing lets an iterator ask it for the current modification count of its readable record. MapEntryIterator2 needs that count so it can record it on creation and compare it later, throwing ConcurrentModificationException through Logger. It also needs a map it can put into when an entry's setValue is called. Rather than tying the iterator to m36 directly, I'm having m36 implement a small map interface with readState(). That method wraps `real.getModification$runtime()` in a State holder, which keeps the iterator and the mutable entry coded against an interface.

The interface extends Map, so put is already available to the entry. One point to watch: a setValue through the entry changes the modification count itself, so the iterator probably has to resync after it. A test should pin that down. It should show that modifying the map outside the iterator makes the next step throw, that next() past the end throws NoSuchElementException, and that setValue updates the underlying map.